The generated coupon item binding reads its view model's data by reaching straight into public fields: the saved-price text, rate flags, minimum spend, unavailable reason, title, description, sale, due date, the selected flag and the event notifier. The view models are moving to keep that state behind accessors, and bindings that touch the fields directly either stop compiling or pin the fields open. The coupon item binding, along with the other item bindings in the same situation, should read the same values through the view model's accessors. What it displays and how clicks behave should stay the same.

Today, when the model or full-rebind bits are dirty (flags & 6L), the binding copies a set of public fields off ZenmeZaItemViewModel into locals. That set is savedPriceDescription, isRate, minSpend, isRateEnabled, notAvailableReason, title, description, sale and dueDate. The same block points the reused ClickAction at the item and reads enabled. A separate block fetches the selected ObservableBoolean field so that a selection-only change can rebind on its own. The click action later reads eventNotifier and couponId to send a ShowDialog event. All of this assumes the fields stay public, and that assumption is what stands in the way of encapsulating the view model.

My plan is to swap each of those reads for the matching accessor and leave the flag logic alone. That covers the getX forms and isRate/isRateEnabled for the booleans. The null-model branches, the reuse of cachedClickAction, and the comment's guarantee that item is set before rootLayout receives the action all stay as they are. Only the read path changes. In this file, enabled and couponId stay as direct field reads. I still need to check on the view model that those two remain accessible, since that part isn't moving yet. The same edit is needed in the sibling bindings that read title, eventNotifier, selected, landingScheme and similar fields.

The edge case I care about most is getSelected. It has to hand back the same ObservableBoolean instance every time, and not a copy. Otherwise the binding would register its observer on an object nobody toggles. The event notifier has the same requirement. A test should bind a populated model and check every text value. It should toggle selected and confirm the view updates. Finally, it should click the item and check that ShowDialog carries the coupon's id.